The contracts list currently decides whether to offer buying a new contract just by checking that some buy-contract link came back. The screen should instead receive a plain yes/no on whether a contract can be bought. Only a valid page URL should count, so buying is not offered on a broken link.

Right now kind 7 of BusyStateCombiner gets a third value from the session reads. That value is the buy-contract link, possibly wrapped in an OptionalValue. The combiner unwraps it and treats any non-null link as "buying is offered". So the combiner knows about the link's shape, and any link counts, even one whose url is not a valid URL. The model side now exposes isBuyContractAvailableS instead of createContractLinkS. The check's result is mapped to whether the link's url is valid, so the session stream carries a boolean.

The combiner therefore only needs t3 == true, and I drop the OptionalValue import. Comparing with true rather than casting keeps it tolerant: a null or unexpected value means "not offered" instead of a crash. A test should pin down that ContractsState gets true only for a true third input, and false for false and for null.